Several helper methods in PluginTool use unclear local names: localBufferedReader, localResult, arrayOfString, localException, localIOException, and a byte array called re. These names hide what each variable holds and make the CPU-info, brightness, volume and CPU-frequency helpers harder to read and review. Please give these locals short, plain names that say what they are. Nothing else should change: each method must keep its current return values, its error handling and its output, so that callers see no difference.

GetCpuInfo opens /proc/cpuinfo with an 8192-character buffer and reads it line by line. For any line whose lowercase form contains "hardware", it splits the line on ":" and appends every piece after the first to a string. On an IOException during reading it returns the last line read. If closing the reader fails it returns an empty string. Otherwise it returns the collected text. The brightness helpers, the volume getter and the two CPU-frequency readers each catch an exception and print its stack trace. The frequency readers also read the output of /system/bin/cat in 24-byte chunks into a result string, use "N/A" when an IOException occurs, and return the trimmed result.

The only problem is readability. Names like localBufferedReader, localResult, arrayOfString and localException describe the variable's type or scope, not its role. The byte array re tells the reader nothing. I want reader, result, parts, buffer and a plain e for caught exceptions. These names match the style the file already uses in places, such as the inner catch in GetCpuInfo, which already catches e.

I limit this to renaming. I could rework GetCpuInfo's control flow, add try-with-resources, or decode only the bytes actually read in the frequency readers. Each of those changes behaviour, and this task requires identical behaviour for callers. Keeping the change a pure rename makes it easy to review, and any behaviour change can be handled and tested on its own. The minimum-frequency reader gets the same buffer rename as the maximum-frequency one, so the two stay parallel.

The main risk in a rename is a name collision. In GetCpuInfo the outer catch keeps e1, and the close catch already uses e. Renaming localResult to result and the reader to reader must not clash with any other local in that method. For each catch I rename to e, I need to confirm there is no enclosing local or parameter named e in the same method, because that would not compile. A local called result or buffer could also shadow a field with the same name. That is legal, but if the method body ever meant to use such a field it would silently read the local instead. So I still need to check the class fields for result, buffer, reader and parts before settling on the names.

Nothing outside these method bodies has to change, because every renamed identifier is a local or a catch parameter. A test should confirm that behaviour is unchanged. GetCpuInfo should still return the joined text after the colon on lines containing "hardware". The frequency readers should still return trimmed text, or "N/A" when the process fails to start. The volume getter should still return -1 after an exception. A clean compile is the main check.